Baseball games in the game pager show one of two separate details screens, a post-game one or an in-game one, and neither receives the game it is displaying. Baseball details for finished and live games should come from a single screen that gets the game passed in, so both states show data for that game.

Today, GamePagerAdapter switches on game.Status for baseball. Status 3 builds BaseballPostGameDetailsFragment() and statuses 2, 4 and 7 build BaseballInGameDetailsFragment(). Any other status falls back to PreGameDetailsFragment(). Both baseball fragments are created with no arguments, so the game never reaches them from here, and the two classes probably duplicate much of their layout and binding. I want one baseball details fragment built through a companion newInstance(game) factory. The factory keeps the game in the fragment's arguments, so it survives recreation, which passing it through a constructor would not. The fragment can then branch on the game's status internally.

I keep the when-branches on status in the adapter even though both now return the same thing. The pre-game fallback still differs, and the grouping records which statuses count as post-game and in-game. Beyond this file, the game model has to be parcelable or serializable if it isn't already, and the two old fragments plus any layouts only they use need removing. A test should pin down two things. Status 3 and statuses 2, 4 and 7 each yield the new fragment carrying the same game. Other statuses still yield PreGameDetailsFragment.